Frozen combo-box table cells attach a listener to the table's horizontal scroll bar and never detach it. Cells that the table discards stay reachable from the scroll bar, and they keep shifting the header and themselves on every scroll. Discarded cells should be released and stop reacting, while live frozen cells keep their current scrolling behaviour.

Right now, when a LockedComboBoxTableCell freezes, it adds an anonymous lambda straight onto scrollBar.valueProperty(). The lambda captures the cell and the header and sets the header's translateX to the scroll offset, brings the header to the front, and calls CelltoFront. Because the scroll bar holds that lambda strongly, every cell ever frozen stays reachable for as long as the scroll bar lives. That makes the listener count grow with each cell the table creates, and cells the table has already discarded keep running CelltoFront.

Removing the listener explicitly would mean hooking into cell disposal, and a cell has no clean end-of-life callback. So I'll keep the lambda in a field, scrollListener, so the cell itself holds it strongly, and register it with the scroll bar through a WeakChangeListener. Once nothing else references the cell, the cell and its listener can be collected, and the weak wrapper is dropped from the property on a later notification. The field is what stops the listener being collected while the cell is alive.

A test should check two things: a frozen cell still translates the header when the scroll value changes, and after the cell is dropped and GC runs, the cell is no longer strongly reachable.